Two faults in browsing. First, in the brand list, after searching, opening a brand and pressing back, the first tap on the search menu item does not bring the search field back; a second tap is needed. Second, opening the favourites while the backend does not answer crashes the app in the background instead of showing the usual "No connection to the internet." page with its Retry button. The wanted outcome: search shows the field on the first tap after returning, and the favourites fail like the other pages do, recovering on Retry once the network is back.

In `BrandListingFragment` the search toggle re-fetches `inputSearch` from the activity on every toggle, but decides whether to show or hide it from the stored `searchVisible` flag. After a search the flag is true. When I open a brand and come back, the page is drawn anew and the field starts out hidden, but the flag probably still says true. So the first tap takes the "hide" branch on a field that is already hidden, and only the second tap shows it. I could reset the flag wherever the page is rebuilt, but there may be more than one such path, and the toggle already looks the view up fresh each time. The simplest source of truth is the field itself, so I set `searchVisible` from `searchInput.getVisibility() == View.VISIBLE` right after the lookup. The flag then cannot drift from the screen.

`FavoriteLoadTask` catches `IOException` inside its background work and, right there, calls `activity.inflateLayoutInto(R.layout.connection_failed, ...)` on the owner's view. That changes the view hierarchy off the main thread, which Android does not allow, so an unreachable backend ends in an uncaught exception on the worker thread. The failure page belongs in `onPostExecute`, which runs on the main thread. The background part should only print the trace and return its result. Then `onPostExecute` sets the adapter when `addresses` is not null and inflates the connection-failed layout otherwise. I assume `result` stays null when the request throws, since it is returned as is after the catch; I should confirm that. An empty list still shows as an empty list, not as a failure, which seems right.

I keep the other pages as they are; the offers and fashion offers already show the failure page and recover with Retry. The favourites should match them. Retry should reload them once the network is back.

The tests go in `BrowseRulesTest`. For search, I extend the existing brand search test: type "berg", tap the first grid item, press back, tap the search menu item once, and assert that `inputSearch` is `VISIBLE`. For the favourites, Robolectric would normally run the task's background work on the test thread, where a wrong-thread view change may not surface the way it does on a device. So I add favourite 101 and go offline with a network that reports as active. Then I capture the task's work with `ShadowPausedAsyncTask.overrideExecutor` into a list and open the favourites from the menu. Next I idle the main looper for a second so the screen is drawn, and restore `AsyncTask.SERIAL_EXECUTOR`. Finally I run the captured work on a real separate thread with an uncaught-exception handler that records crashes, and join it.

The test then pins down three things: no crashes were recorded, "No connection to the internet." appears once the main looper runs the post-execute step, and after going online, Retry lists "Alpha Mode". The test method needs `throws InterruptedException` for the join.